The interface that every suspend-lambda coroutine class implements goes by an opaque name, `_07z`. It tells a reader nothing about its role, which makes the many coroutine classes harder to follow. It should carry a descriptive name that says it is the body contract of a suspend lambda.

Right now PremiumMessagesDatabaseManager$deletePremiumMessages$1 extends _0g1 and implements _07z. It is a labelled state machine: label 0 does the work up to the quota refresh, and label 1 resumes with the found messages restored from L$0. The interface name says nothing about what implementing it means. The same pattern appears in LoadResultCoroutine, NonceSuccessCoroutine, the ChatOriginManager lambdas, BrowserWindowManager$closeWindow$1 (which extends SuspendLambda instead of _0g1), and others. I'll rename the interface to SuspendLambdaBody rather than add a new interface beside the old one, so there is only one name for the concept.

The rename has to reach every implementer and every import at once, or the build breaks. That includes files I haven't touched yet, so I should search the whole project for any remaining _07z reference. The other opaque names (_0g1, _0MW, _0fw) stay as they are for now. Behaviour must not change. A compile of the full project, plus the existing coroutine tests passing unchanged, is the right check.